The fragment that turns on Google Authenticator, and several other screens, run their null checks and equality tests through a helper with one-letter names: `i.b` for parameter checks and `i.a` for both "this value is not null" and "these two values are equal". Reading the code means working out from context which one each `i.a` call is, which makes the gating logic around the OTP countdown and the copy buttons easy to misread. I want these calls to say what they do, using the standard Kotlin runtime helpers, with no change in behaviour.

Right now this fragment imports `c.d.b.i` and calls it in three ways. `i.b(inflater, "inflater")`, `i.b(view, "view")` and `i.b(outState, "outState")` guard the incoming parameters of `onCreateView`, `onViewCreated` and `onSaveInstanceState`. `i.a(x, "name")` follows most `findCachedView` lookups and some `getText()` or `getString` results, naming the expression for the error message. And `!i.a(check(), Boolean.valueOf(true))` inside the three click handlers is an equality test. The same short name covers two different meanings, and nothing at the call site says which one is meant.

The need is readability, not a bug fix. The gate condition is already hard to read: `(check() != null && !i.a(check(), true) ? 0 : 1) == 0` returns early only when `check()` is non-null and not equal to true, so in practice when it is false. Null or true lets the send, copy-account-name and copy-key actions go ahead, which matches the comments. When the equality call looks exactly like a null assertion, a reader can easily take the condition for a null check and get the gate backwards. Spelling the three uses as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` makes each call say what it does.

I could instead simplify the gate expression itself, for example by dropping the `? 0 : 1` wrapper, or remove the null assertions entirely. I'm not doing either here. The aim is a pure rename with the same semantics, so it can be reviewed quickly and doesn't mix with logic changes. Reworking the gate can come as a separate step once the names are clear. I keep every message string as it is, including "edtOTPCode.text" and "java.lang.String.format(format, *args)", so any failure still reports the same text. The `c.d.b.q` and `c.i.g_2` imports stay, since `g_2.b` is still used to trim the code fields.

On edge cases: the calls should behave the same, throwing when the value is null and passing otherwise, but I still need to check that the Intrinsics methods match the old helper's behaviour, including the exception type. `areEqual` has to treat a null first argument as "not equal" to true. That case can't arise in the gate, because the `check() != null` test comes first, but it matters in `OpenOrdersActivity`, where `order.getOrderAction()` is compared against "BID" and might be null. The countdown label still goes through `String.format` with an empty argument array, because the seconds are already substituted by `getString`. That stays untouched.

The same helper is used in other places. `OtpPasswordFragment` and `OpenOrdersActivity` get the same three-way mapping, and `ModelCodec` also swaps its import while its builder type becomes `FlatBufferBuilder` with `createString`. Other files probably still import `c.d.b.i`. I need to search for every remaining use before deciding whether that class can go, and confirm that the Kotlin runtime is on the classpath for every module touched.

Tests should pin down behaviour rather than names. Passing null to `onCreateView`, `onViewCreated` or `onSaveInstanceState` should still fail, with a message naming the parameter. With the OTP state false, the send, copy-name and copy-key handlers should do nothing. With it null or true, they should proceed. In `OpenOrdersActivity`, an order with action "BID" should get the buy title, and any other action, including null, should get the sell title.